BaseTvFragment themes its layout through a project-specific themed context helper. That is a private reimplementation of something AndroidX already provides, and it is one more piece to maintain. The fragment should apply its optional theme using the standard AndroidX mechanism, with no visible change for TV fragments.

Today, in onCreateView, when themeResId is non-null, BaseTvFragment clones the incoming inflater with ThemedContext(activity, it), so the inflated views pick up the theme. When it is null, the original inflater is used, and the view is inflated with attachToRoot false because the fragment manager adds it to the container. The only project-specific part is ThemedContext. AndroidX's ContextThemeWrapper takes the same pair of arguments, a base context and a theme resource id, so it can replace ThemedContext directly. I use the androidx.appcompat.view variant rather than the platform android.view one, which probably matches what AppCompat widgets expect.

The null-theme path and the inflate call stay as they are. Any other callers of ThemedContext still need checking: they should move to ContextThemeWrapper as well, and the class can probably be deleted once nothing uses it. A test should inflate a subclass that sets a theme and check that a theme attribute resolves from that theme. It should also check that a subclass with no theme uses the original inflater.